The custom tab-badge view class is misspelled as NotificationImageVIew, with a capital I in "View". The typo spreads into every import, cast and field that uses it. Fix the spelling everywhere so the name reads correctly and new code doesn't copy the error.

The badge view in com.renrerio.ui.views is declared as NotificationImageVIew, along with its three constructors. OnlineGamePagerAdapter uses that name for its tabs array, the array allocation and the casts on each inflated custom_tab_icon1. The IncomingInvitationJobTest and ChatJobTest instrumentation tests import it and cast tab children to it so they can read getCount(). Nothing is wrong at runtime. The misspelling is a readability and searchability problem, and it is easy to copy into new code.

I'll rename the class and move its file so the file name matches the public class, then update every reference: imports, field types, array creation and casts. This is a direct rename, not a deprecated alias, because the class is internal to the app. Layouts probably refer to the view by its fully qualified tag, so custom_tab_icon1 and any other XML need a look; a leftover reference there would only fail at inflation. Some file systems ignore case, so the move has to be a real rename. The existing tests that read badge counts on the invitations and chat tabs should keep passing unchanged apart from the new name, and that is the check that inflation still works.